Every screen with background music (the World Cup game screen, the main menu, the times table screens and the other game screens) carries its own copy of the pause-when-hidden, resume-on-return logic. I want that behaviour kept exactly as it is, but defined once and shared, so the screens cannot drift apart.

Today GameWorldCupScreenActivity keeps a mMusicPausedOnLeave flag. In onPause it records whether mediaPlayer is playing and pauses it if so. In onResume it starts the player again only when that flag is set. The other music screens have the same block, almost word for word. MainActivity differs slightly: it calls stopBackGroundMusic and startBackGroundMusic instead of touching the player directly. The cause is plain duplication. I'd rather put the flag and the two callbacks in one place than add a base Activity class, because some screens may already have different parents. An androidx LifecycleObserver, registered in onCreate right after the player is created and set to loop, fits well because it is tied to each activity's own lifecycle.

In this activity I remove the onPause override. onResume then only calls super and could be deleted, but I'll leave that alone. Something needs a look: MainActivity's helper methods may do more than pause and start the player, such as changing the volume icon, so switching it to the shared observer could change that screen. The flag matters for a screen whose music has not started yet, for example before a countdown ends: pausing and resuming must not start it early. A test should cover that case, plus pausing and resuming while the music is playing.